In the daily calendar, when the user is not coming from movie detail and picks a date earlier than the current minimum, the visible range only grows at the upper end. That earlier selection falls outside the range. The lower bound should also drop back so every selected date stays reachable.

The range-reset branch runs when the selection is empty, when the last selected date is before minDate, or when it is on or after monthMaxDate. Outside movie detail (formMovieDetail false), it only moves monthMaxDate to the day after the last selected date, and minDate stays as it was. The movie-detail branch already widens both ends, to 30 days before the first selection and 30 days after the last. So the non-detail branch is the one that can leave an earlier first selection below minDate.

I'll keep the existing behaviour and only lower minDate to selectDates.get(0) when that date is earlier, using compareTo < 0. I won't copy the 30-day padding, because this path is meant to stay tight to the selection. The compareTo(minDate) == -1 test in the condition is probably fine for Date, but it is worth a look. A test should check that a first selection before minDate becomes the new minDate, and that a later first selection leaves minDate unchanged.